In the payment flow, restarting to the splash screen always sends the user to the question step when the summary's variations are null, even if there is no prompt or a note was already given. Null variations should behave like an empty list, so users are not stuck on a needless question step.

Right now restartToSplash picks ANSWER_QUESTION whenever paymentSummary.getVariations() is null, and it never looks at the prompt or the note. The prompt-and-empty-note check only applies to the empty-list case. So a summary with null variations and no prompt, or a prompt already answered in paymentInputDetails.getNote(), still lands on the question screen instead of moving on to address or method selection. The fix is to group the null and empty checks together, so both go through the same test of prompt not null and note empty. I update the doc comment to match: null variations count as empty. I leave the second question rule as it is. It already guards against null before calling isEmpty, so with null variations it never fires.

A test should pin down four cases. With null variations, no prompt and addresses missing, the step should move past ANSWER_QUESTION, probably to EDIT_ADDRESS. With null variations, a prompt and a filled note, it should also move past the question. With null variations, a prompt and an empty note, it should still give ANSWER_QUESTION. The empty-list cases and the documented example should stay the same. The later branches probably also deserve a look for how they handle null variations.